The injector constructors still declare the component's provider fields with the unclear type `t5.c_2`. The wanted outcome is that these locals are declared as `dagger.internal.Provider`, consistent with the type the component fields now have. Those fields include appSettingsProvider, imageLoaderProvider, applicationProvider and sessionStoreProvider. Every injector should compile cleanly and state its dependency types in terms a reader can understand.

In `HomeMembersInjector3`'s constructor, four locals read from the app component are typed `c_2`, with `t5.c_2` imported for them. They are javaProvider7 through javaProvider10, pulled from appSettingsProvider, imageLoaderProvider, applicationProvider and sessionStoreProvider. The same pattern exists in the other injectors: ProfileAccountDevicesInjector, SettingsFragmentInjector, PageFragmentInjector, DetailFragmentInjector2, HomeFragmentInjector2 and PinFragmentInjector. It probably exists in more files too. Those fields are moving to `dagger.internal.Provider`, so every local that captures them has to change type at the same time, or the assignments will probably stop compiling.

I'll write the fully qualified `dagger.internal.Provider` rather than import it, because the file already imports `javax.inject.Provider` and uses it unqualified for clockProvider and clockProvider1. A second simple-name import would clash. Once nothing refers to `t5.c_2`, its import is dropped. I still need to check that whatever later consumes javaProvider7–10 accepts a `dagger.internal.Provider`. The other locals (clockProvider, GenericRepositoryFactory, DependencyProvider, apiServiceProvider) keep their declared types. A compile of all injectors, plus a test that the member injection still resolves these dependencies, is the meaningful check.